The HTTP client code is harder to read than it should be. There are misspelled or unclear method names, such as the socket's `connec` and the URL formatter's `changeL`. There are throwaway locals that are assigned and then returned at once, try/catch blocks that only rethrow what they catch, and fully qualified `java.lang` names where none are needed. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same requests go out, the same results come back, and the same exceptions propagate.

Right now `HttpClient` opens a `MySocket`, calls `connec(urlObj)`, stores the `sendAndGet` result in `res`, and returns it. `getGetData` and `getPostData` each build a `byte[] data` only to return it. `getURL` starts with a null `result`, assigns it inside the try, and returns it after the catch, which wraps `MalformedURLException` in a `RuntimeException`. `formatUrl` makes a `UrlFormater` and a `toUrl` local. In the multipart loop, `temArr` is set to an empty array and then overwritten by `Reader.load(f)` inside a try whose catch just rethrows `ex`. `MySocket`'s read loop has the same kind of rethrowing try around `input.read(arr)`. None of this scaffolding does anything.

I'll rename `connec` to `connect` and `changeL` to `changeBackslashes`, and update their callers. `connec` is public, so any other caller in the project still needs a look. Every temporary collapses into a direct return. `getURL` returns from inside the try, and the catch still throws, so the method still compiles without a trailing return. The rethrow blocks go, and the original exceptions propagate as they did before: `Reader.load` failures still end the call, and read errors still reach the outer catch in `MySocket`. I'm keeping the existing comments that explain that behaviour. The `java.lang.` prefixes on `IllegalArgumentException` and `RuntimeException` are redundant and can go. I'm leaving the `formartUrl` spelling alone, because renaming it widens the change beyond this pass.

Tests should pin down that GET and POST produce byte-identical request data, that a malformed URL still surfaces as a RuntimeException wrapping `MalformedURLException`, and that formatting a URL with backslashes gives the same output as before.